Several LoggedInTest subclasses, including TutorialActsTest, CampaignTest, DailySignInTest, RankingsTest and DebugMenuTest, each keep their own private copies of the same helpers. One taps an actor's centre and another finds a main-menu button for a section. The copies are starting to drift, so each helper should live in one shared place.

Today TutorialActsTest has a private static touch(Actor). It converts the actor's centre to screen coordinates through the stage and sends a left-button touchDown and touchUp there, so the topmost actor at that point gets the tap. CampaignTest has the same body. GuildsTest builds the same coordinates inline inside answer. The recursive menuButton lookup by MainMenuSection is copied into DebugMenuTest, DailySignInTest and RankingsTest.

All of these classes extend LoggedInTest, so I'll move touch and menuButton there as protected static methods and delete the private copies. The Input and Vector2 imports go from the subclasses, and some no longer need the MainMenuButton import. I'll leave tap as it is, since it probably fires listeners directly rather than going through a hit test. Because the shared touch reads the stage from the actor, GuildsTest's loop that taps a row until ChatMessageOptions appears can just call touch(request). No new test is needed; the existing suites should pass unchanged.